The sponsor progress binding class does not compile. Its public constructor builds the bindings array and does casts before it calls the superclass constructor, and it calls setTag on a frame layout name that probably is not declared. Creating this binding from a root view should work with the same slot layout and setup it has now.

Right now the public constructor of SponsorProgressBinding7 calls ViewDataBinding.XHW(root, 7, sIncludes, sViewsWithIds) into a local array and casts slots 0, 2 and 6. Only after that does it call super with the layout, image view and the FrameLayout from slot 1. Java requires the super call to come first, so this is rejected. Later it calls frameLayout.setTag(null), and as far as I can tell nothing in this constructor declares frameLayout. That name probably does not resolve.

I could put the XHW call inline in the super arguments. But each cast argument needs the same array, so that means calling XHW several times. That probably inflates or walks the view tree more than once, and the slots might not match. Instead, the public constructor should compute the array once and pass it to a private constructor taking (View, Object[]). That constructor calls super first with the casts of slots 0, 2 and 1, and the rest of the setup follows unchanged. For the frame tag I use ((FrameLayout) bindings[1]) directly. The null checks on the included bindings stay as they are. A test should build the binding from an inflated root and check three things: the container, image and frame tags are cleared, each non-null included binding has c set to this binding, and XHW runs exactly once.